The contact-method chooser needs to receive the picked address-book contact as an argument. Today AndroidContact cannot be put into a Bundle, so the chooser has nothing to be handed. It should travel there with its name, lookup key, emails and phone numbers.

AndroidContact is a plain class holding a name, lookup key, photo Uri and lists of AndroidContactInfo for emails and phone numbers. It implements nothing, so a fragment argument Bundle cannot carry it. The simplest fix is for it to implement Serializable, which fits how the Invitation model is handled. Parcelable would mean a hand-written CREATOR and write/read code for every field.

The catch is photoUri. android.net.Uri is not Serializable, so serializing the whole object would fail. I am marking it transient. The chooser then receives the contact with a null photo, and I will document that on the class. The email and phone lists hold AndroidContactInfo, which probably has to become Serializable too; I still need to check it. The chooser has to handle a null photo. A test should put a contact in a Bundle, round-trip it, and check that the name, lookup key, lists and equality on lookup key survive and photoUri comes back null.